Calling cleanup() on a JDBC managed connection while a local transaction is open silently commits whatever the released handles left unfinished. That work should be discarded instead, so a connection returned to the pool never persists half-done changes from a previous user.

Today cleanup() marks every open handle closed and, if the physical connection is open and autocommit is off, calls setAutoCommit(true). Under JDBC, switching autocommit on commits the pending transaction. So if a local transaction was begun and a statement ran through a handle, cleanup quietly makes that work permanent. This is the opposite of what reuse needs, because the next user gets a connection whose earlier, unfinished changes are already committed.

The fix is to call rollback() inside the same guarded branch, just before autocommit is turned back on. That keeps the current structure: nothing happens when the connection is closed or already in autocommit mode, and an SQLException is still wrapped through linked(). Committing, or leaving autocommit off, would not give a clean connection. The test should begin a local transaction, insert a row through a fresh handle, call cleanup, and check that the sum is still 2. The expected event list gains only the "started" from that begin, so cleanup's rollback is probably not reported to listeners as "rolledback".